Popup and dialog windows across the app set their backgrounds with raw integer color literals such as 0 or 0x000. A reader has to know that 0 means fully transparent. The backgrounds should say "transparent" by name so the intent is clear to anyone reading the code, with no change in what users see.

In WindowAttacher, the PopupWindow is built full-screen and focusable. It gets `new ColorDrawable(0)` as its background and is then made outside-touchable. The zero is a bare ARGB int, so the only hint that the background is transparent is knowing that alpha 0 means invisible. Other call sites write the same value as 0, and one writes it as 0x000. One site even carries a comment explaining that ColorDrawable(0) is fully transparent. That comment is a sign the literal doesn't speak for itself.

`Color.TRANSPARENT` has the value 0, so behaviour stays identical. The background drawable is still set before setOutsideTouchable, so outside taps keep dismissing the popup. I'll use the platform constant rather than a local helper or a color resource, because it needs no new code and reads plainly. Every affected file needs the `android.graphics.Color` import if it lacks one. Each of the other PopupWindow and dialog sites using the 0 or 0x000 literal changes the same way. Since nothing changes behaviourally, a check that the popup still dismisses on an outside tap is enough.